The bookstore screen's code is hard to read. The child fragment's adapter callbacks and its doc comment use vague or misleading names, and the presenter uses terse names like fg and rv. Clearer naming is wanted so maintainers can follow it, with behaviour unchanged.

In BookstoreChildFragment the adapter's first callback casts the host to MainActivity through a throwaway local and calls openCategory. The second callback names its argument ids even though it stands for the column to refresh for this gender. The doc comment calls the first callback an item click when it is really a classify jump. I inline the cast and rename ids to column, then rewrite the comment to match. What goes to bookstorePresenter.setColumns stays the same, so this is naming only.

In BookstorePresenter I apply the same cleanup. I rename fg to page and rv to list, and rename the skin listener's parameters. I drop the private hostFragment field and use fragment instead, which probably relies on BasePresenter exposing that property; I still need to check that. The scroll-to-top-then-refresh logic and its 500 ms delay stay as they are. A quick check that refresh and category jumps behave as before is enough.